The download listener for a file group does not build against the public Guava, Flogger and Glide libraries. It names library-internal classes and nested types through forms that Java source cannot reference, so the project fails to compile. I want the listener written only against the public APIs these libraries expose, with the same runtime behaviour: completion or failure removes the group from mdd, every waiting result is answered with the success flag, and failures are logged as warnings. This matters because the plugin cannot ship while this file and its siblings do not compile.

Right now the listener gets its executor from `DirectExecutor.INSTANCE`, wraps futures with `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`, takes an empty optional from `Absent.INSTANCE`, and casts logger calls to `GoogleLogger$Api`. It also posts results on the main thread through `SingletonConnectivityReceiver$FrameworkConnectivityMonitorPostApi24$1$1`. `DirectExecutor`, `Absent` and the Gwt specialization are not public Guava API, so code outside their packages cannot use them. `GoogleLogger$Api` is how the runtime names a nested type, not how source refers to it. These references are why the file does not compile.

The fix is to use the public entry points that return the same objects. `MoreExecutors.directExecutor()` gives the direct executor, held as a plain `Executor`. `FluentFuture.from` wraps the submitted future. `Optional.absent()` replaces `Absent.INSTANCE`, with the local typed as `com.google.common.base.Optional`. The logger casts become `GoogleLogger.Api`. Since these are Guava's own factories for the same singletons and wrappers, the threading and callback semantics should not change: both the submitted step in `onProgress`-style status handling and its callback still run on the direct executor, and removal is still submitted on `sequentialControlExecutor` through the future serializer. I am keeping the `SurveyServiceGrpc.addCallback` helper and the `ThreadUtil.postOnMainThread` path instead of switching to `Futures.addCallback` directly. That keeps the change to name resolution only and leaves control flow alone. Some sibling files do move to `Futures.transform`, but this file has no transform call, so nothing of that kind is needed here.

The main-thread poster class needs a name that source can reference, so I point at `SingletonConnectivityReceiverFrameworkConnectivityMonitorPostApi2411` with the same constructor arguments (result, success, 4, null). I still need to confirm that this class exists under that name and keeps the same constructor and run behaviour. If it exists with that constructor but runs differently, the listener compiles but stops answering results correctly. Sibling files are making the same kind of change for types like `InternalSubchannelCallback` and `DrawableUtilsOutlineCompatL`, so the rename probably lands in the same change set.

There are a few edge cases. `onDone` still throws on a null group before removing anything or answering results, so pending results stay pending in that case. That stays as it is, and I will not alter it here. The `absent` local changes static type from `Absent` to `Optional`. If anything later in `onDone` relies on `Absent`-specific members, it needs a look, but it is probably only passed along as an optional. The status check in `onProgress`/completion (`status != 0 && status == 2`) is untouched. The log site metadata (method name, line 131, file name) stays the same, so log aggregation keys do not shift.

Imports have to follow. I drop `Absent`, `DirectExecutor` and `GwtFluentFutureCatchingSpecialization`, and add `Executor`, `Optional`, `MoreExecutors` and `FluentFuture`. `GoogleLogger` ends up imported twice. Java allows identical duplicate single-type imports, so this is harmless, but it is worth cleaning up. The other files in this effort drop `RegularImmutableList`, `AbstractTransformFuture` and friends in the same way, and they are handled separately.

A test should pin down the behaviour the comments describe. When `onFailure` is called, a warning is logged and every added `MethodChannel$Result` receives false on the main thread. When `onDone(true)` is called, every result receives true and a remove request for the group is submitted to mdd. Completion callbacks should run inline on the completing thread. And a null group should leave results unanswered. A plain compile check of the module is the first gate.